The relation metadata for the `methodActivationRoutingGroup` and `routingGroup` children of abstract service instances is incomplete. Both carry the placeholder id -1 and have their boolean flag set to false. Other registered relations on the same interface, such as `ABSTRACT_SERVICE_INSTANCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, carry a real id.

As a result, anything that works from relation metadata cannot properly identify these two child relations, for example generic traversal, copying or lookup by id. Both relations should have proper ids and be flagged like the other fully described child relations being fixed across the model.

In `MIAbstractServiceInstance`, two relation infos are created with id -1: `METHOD_ACTIVATION_ROUTING_GROUP_RELATION_INFO` (to `MIPduActivationRoutingGroup`) and `ROUTING_GROUP_RELATION_INFO` (to `MISoAdRoutingGroupARRef`). Both have the sixth constructor argument false, yet they are `KIND_CHILD` relations with opposite-end names already filled in. Their neighbours look different. The parent-side `ABSTRACT_SERVICE_INSTANCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO` has a concrete id (13850799) and true. `SERVICE_INSTANCE_COLLECTION_SET_SERVICE_INSTANCE_OWNER_RELATION_INFO` has a concrete id and false.

The -1 looks like an "unassigned" marker. Code keyed on relation ids probably treats such relations as unknown or collapses them together. I still need to check how `MDFRelationInfo` consumers handle -1 and exactly what the boolean controls.

Rather than special-casing these relations wherever they are consumed, I want to fix the metadata at its source. That matches what is happening in sibling interfaces. `MILinCluster`, `MIJ1939Cluster`, `MIRow`, `MIGeneralPurposeConnection` and `MIEcucDefinitionCollection` all move their child relations from -1/false to a concrete id and true. Some, like `MIMultiLanguageParagraph` and `MIUdpNmClusterCoupling`, are also promoted from untyped associations to typed `KIND_CHILD` relations. Here the target classes and kind are already right, so only the id and flag need to be set. I'll use 1176868847 for the method activation routing group and 1446953632 for the routing group.

The new ids must not collide with any other relation or attribute id in the model. They also have to be consistent with the owner-side infos named `abstractServiceInstance_methodActivationRoutingGroup_Owner` and `abstractServiceInstance_routingGroup_Owner`, which probably live in `MIPduActivationRoutingGroup` and `MISoAdRoutingGroupARRef`. Those still need a look, and possibly an update, together with any implementation classes that switch on the ids.

A test should resolve both relations by their ids and get the right infos back. It should confirm that a generic traversal of a service instance's children now reaches routing groups. It should also assert that relation ids across the model are unique.